The example's local ad server answers only ad requests and ad assets. The view, video view, click and tracking reports that the shown ads send probably go unanswered or get an error. It should answer them with an empty body so the example runs cleanly, as the tests do.

The example points `evtetia.request.url` at the local `server` and `evtetia.ping.host` at 127.0.0.1. It registers a popup ad whose `track` list points at `/track?gai=#GAI#`, plus a video ad. Nothing is ever put on the server for `/track` or for the report paths `/v1/view.php`, `/v1/video_view.php` and `/v1/click.php`. So when a report fires against the local server, it probably finds nothing there. The test setup gets the same fix: before any ad is added, each of those four paths is registered with `server.put(report, new byte[0])`. I want the example to match it.

I could instead make the server answer every unknown path with an empty body. But missing paths need to keep failing. The new banner test depends on `/missing.gif` being absent so that the banner fails and hides, and it checks that no view report goes out. Registering only the known report paths keeps that behaviour.

There is no test for the example itself, so I'll run it and watch that the reports complete.